When a server response can't be parsed, the caller is never told. This happens with malformed JSON or with a missing "code" or "msg" key. The request just hangs with no success or failure callback. Callers need a failure notification in these cases so they can stop waiting and show an error.

The response handler builds a JSONObject from the result string. If "code" is an Integer equal to 0x00C8 (200), or is not an Integer at all, it counts as success. The catch for JSONException only prints the stack trace. Unparseable JSON ends there, and so does a missing "code" or "msg". Neither success nor fail is ever called on mResponseResult, so the UI waiting on it never hears back.

The catch block is the single point where every one of those paths lands. Putting the failure report there covers them all without adding key checks before each lookup. I'll call mResponseResult.fail with the raw result, -1 as the code, and the message "数据解析失败！". I'll guard against a null mResponseResult, since the other paths probably allow it to be unset. I'll also update the comment, which currently says these cases end with no callback.

Tests should feed in invalid JSON, JSON without "code", and JSON with "code" 200 but no "msg". Each should give exactly one fail call with -1. A null listener should not crash.